The facility list adapter calls RecyclerView and the image loader through short, unclear names (a J call on the view holder, an overridden u method, and a kc.t_2 chain for loading icons) instead of the documented public API. That makes it hard to read and maintain and ties it to names outside the libraries' published surface. It should use the standard RecyclerView and Picasso calls, with the list behaving exactly as before.

Right now bindFacility calls holder.J(true), and the override u(RecyclerView) only forwards to super. Icons load through kc.t_2.p(context), then i(...) with a drawable resource for the empty placeholder or k(...) with the facility's icon string, and g(holder.iconView) to target the view. These map onto setIsRecyclable(true), onAttachedToRecyclerView, Picasso.with(context), and the two load overloads followed by into(...). I'll swap each one for its public counterpart and leave the logic alone.

I'm not restructuring anything, and I'm not moving image loading behind a helper. Those would be separate changes. The empty-list path needs to keep working: getItemCount pairs with binding position 0 without reading the list, and that position still shows R.mipmap.no_insurance. The non-empty branch still skips rows whose icon is empty. The service, speciality and insurance adapters use the same unclear calls, including d and j for the error and placeholder images, o() for the data-changed notification, b0 and q0 on the RecyclerView, and p for the holder's item view. They need the same mapping. A test should pin down that an empty list binds the placeholder icon and that a populated list loads each facility's icon and name.